The battery booster's kill loops in BatteryBoosterActivity read each checked task's memory size into a local variable that nothing ever uses. This leaves dead code and triggers unused-variable warnings. The loops should be cleaned up, with no change to which processes get killed or how they are counted.

In both loops, one over userTasks and one over systemTasks, each checked TaskInfo increments count. The loop then stores ps.appMemory in a local mSize, calls activityManager.killBackgroundProcesses and MemoryUtils.killPackage with ps.packageName, and adds ps to list. Within these loop bodies nothing reads mSize, so the assignment is dead. It probably looks like the start of freed-memory tracking that was never finished. I could wire it into a running total, but no caller here uses such a figure, and adding behaviour is outside this cleanup. So the simple fix is to delete the variable in both loops.

Reading a field has no side effects, so removing it cannot change what gets killed, the value of count, or the contents of list. I still need to check that nothing later in the method relies on a name like mSize, for example shadowed or copied code. A test would confirm that only checked tasks are killed, that count matches the number of checked tasks, and that list holds exactly those tasks.